The live-streaming tests for the main camera screen check their results by reading the streaming library's publisher state directly. They should not depend on the internals of a third-party library. I want the Facebook and YouTube go-live and stop tests to rely only on what the app itself exposes and on requests the test backend received. The flows they cover and their timing and icon checks should stay the same. This keeps the suite stable when the library's internals or its statics change, and keeps each test about the app's own behaviour.

Right now both tests in MainLiveTest use `SrsPublisher.getPublishUrl()` from the dwpanolib live package as their signal. The Facebook test waits for it to become non-null and checks that it equals `main.pendingLabel`. On stop, it waits for it to become null while `main.liveStreaming` is false. The YouTube test waits for it, checks that it starts with the live2 RTMP prefix, and on stop waits for it to clear again. Those checks read static state inside the library, not anything the activity owns. A wider effort to stop tests reaching past the app's boundary, into backend bookkeeping or fetched pages, suggests this library coupling should go as well.

For Facebook, I'll pump on `main.liveStreaming` to start and on `!main.liveStreaming` to stop. The existing check that `pendingLabel` begins with the Facebook RTMP path plus `liveVideoId` already pins the URL the app intends to publish to, so the equality against the library adds nothing about app behaviour.

For YouTube, I'll rely on `YouTubeSignIn.drainExecutor()` and the served `/liveBroadcasts/transition` requests with `broadcastStatus=live` and then `complete`. That is what the backend observably receives. I'm dropping the live2 prefix assertion, since it only read library state. One thing still needs a look: whether the live transition is guaranteed to have been issued by the time the executor drains, now that nothing pumps first. If it isn't, I can pump on `main.liveStreaming` the same way the Facebook test does. With the SrsPublisher import gone, the file should no longer reference the library at all.